The click handling in the feed event actions binding opens the delete dialog, the create-post screen and the edit-nomination dialog through a static helper on BaseViewModel. That helper is called with placeholder nulls, a false and an unexplained bitmask of 14, which is hard to read and fragile to maintain. These navigations should be plain calls on the feed event view model itself, with explicit arguments. What users see must not change: the same screens open for the same events.

Today, when the delete action fires and feedEventViewModel is non-null, the binding checks feedEvent for null and calls BaseViewModel.navigate$default with an ActionToDeleteDialog, three filler values and the mask 14. The edit action does the same with an ActionToCreatePost for a FeedEventPost (built from CreatePostParams with "WRITE_POST") or an ActionToEditNominationDialog for a FeedEventNomination. The mask marks the three trailing parameters as defaulted, so the false written in the call is not what navigate actually receives. That hidden substitution is the part I don't want to keep.

I plan to call navigate directly on feedEventViewModel and feedEventViewModel2, passing null, true, null. I still need to read navigate's signature to confirm that its defaults really are null, true and null. If the third default is something else, I must pass that value instead, or behaviour quietly changes. I keep the direct call rather than some other wrapper because navigate is already public on the view model. That also lets the BaseViewModel import go. Several other bindings are getting the same treatment, swapping helper-plus-lambda constructions for named view model methods, so this keeps them consistent.

The null guards on the view models, the checkNotNullParameter calls, and the post-versus-nomination branching all stay as they are. An event that is neither type still does nothing. A test should pin down three things. Delete opens the delete dialog for the event. Edit routes posts and nominations to the right destinations. With no view model bound, the click does nothing. The test should also assert the flag that navigate receives matches the earlier default.